The photo index screen no longer builds against the shared gallery base activity or the wallpaper helper. Its overrides and calls use names those classes do not declare, and its storage-permission explanation dialog is built through a chain of unclear single-letter calls that do not match the support library's alert dialog builder. The screen should compile again and behave as before. It should show its localized title, load its layout, and place its banner unless no ad network is configured. It should fall back correctly when setting a wallpaper, and its explanation dialog should offer OK and Cancel.

Right now this activity overrides isBannerEnabled, getActivityTitle (returning "Photo Index"), getScreenTitle, isFeatureEnabled, setupContentView and loadAds, and it calls initializeLayout from its setup. The base class's abstract hooks are now getActivityType, getActivityTitle, isContentActivity, isNoneSelected and setContentLayout, with reloadAds and initializeViews. initializeViews sets the content layout, calls setTitle(getActivityTitle()), and calls reloadAds only when isNoneSelected is false. The wallpaper path also calls WallpaperHelper.supportsChooser, useAlternateSetter and launchAlternateSetter. The helper exposes isChooserAvailable, hasAlternativeHandler and openAlternativeHandler instead.

I am mapping each hook by meaning, not by spelling, because a plain rename would be wrong. The old getActivityTitle returned the "Photo Index" label, and that is now what getActivityType means. The title the base passes to setTitle must be the localized R.string.Gallery215594_activity_title. If I left getActivityTitle returning "Photo Index", the screen would quietly show the wrong title. isBannerEnabled returned false, and that fits isContentActivity: the index is not a single-photo screen. isFeatureEnabled already returned adHelperState.isEnabled(this, "none"), which is exactly what isNoneSelected means, so the body stays. The loadAds override becomes reloadAds, still calling super before AdHelper.showBanner into contentAdLayout.

For the dialog I want the readable AlertDialog.Builder chain: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons share dialogClickListener, so that listener probably needs a look to confirm it tells the positive button from the negative one. The sibling content screen gets the same dialog change. I also still need to check that this class satisfies the base's getActivityClasses hook.

A test should pin down several things. The shown title should be the resource string, not "Photo Index". With the ad network set to "none", no banner should appear. Otherwise the banner should land in contentAdLayout. When the ATTACH_DATA chooser throws ActivityNotFoundException and a set-wallpaper activity resolves, that activity should be launched. Below API 9 with no chooser, the direct-stream path should still run. The permission dialog should show OK and Cancel buttons.